When I watch my own status in the status playback screen, I can't delete it or forward it, because the screen has no status actions behind it. I want to delete my status from there, and to forward it to a chat of my choice the same way a message row's long press does.

The playback activity reports no status actions today: its getStatusActions returns null. To make it return the actions, I give the activity a delete and a forward. Forwarding should reuse the existing flow, which opens the ContactPicker with the forward extras: the stored message's jid, its id, and whether it is from me. The picker then forwards to whatever chat gets picked. Those extra-name constants in ContactPickerFragment are package-private, and the activity lives in another package (statusplayback). So I widen EXTRA_FORWARD_JID, EXTRA_FORWARD_ID and EXTRA_FORWARD_FROM_ME to public. The alternatives are duplicating the string literals or adding a helper that builds the intent. Literals could drift apart from the constants, and a helper adds surface for no gain.

Delete goes through ChatActivity's deleteMessages and then tells the fragment the status is gone. A test should post my own status and open "My status" from the status tab. Forwarding should start ContactPicker carrying the status key's jid, id and from-me flag.